The presenters across the stash, stories, pass and polling modules still use the old support-library lifecycle classes, reach resources through an `unnamed.StashResources` alias and use a local `plusAssign` helper. They should use AndroidX lifecycle, the stash module's own generated resource class and RxKotlin's `plusAssign`, so the modules build against the migrated dependencies.

StashAvatarGalleryPresenter imports `android.arch.lifecycle.Lifecycle`, adds disposables through `unnamed.plusAssign`, and builds its three default avatar URIs from `StashResources.drawable.stash_default_avatar_black`, `_grey` and `_white`. These are pre-AndroidX dependencies, and `StashResources` is an unclear indirection over the stash module's resources. Once the project moves to AndroidX, the `android.arch` imports stop resolving. I am swapping in `androidx.lifecycle.Lifecycle`, `io.reactivex.rxkotlin.plusAssign` and `com.jalsalix.brivebex.stash.R`. I am not adding another alias layer. The resource names stay the same, so `defaultAvatars()` keeps returning the same three entries in the same order.

The same swap applies wherever these imports appear. That covers the pairing search presenter, the avatar provider, the choose-photo presenter with its dimen lookups, the profile-request presenter with its string buttons, and presenters in stories, pass and polling that only need the lifecycle and `plusAssign` changes. `BasePresenter` probably needs migrating as well, and that still needs a look. A test should confirm that `defaultAvatars()` resolves the black, grey and white drawables through `resourceUri` and that disposables still get added to the composite.